Protective engravings on worn gear only work when the damage has a living attacker. If an entity wearing, say, an Elemental Resistance chestplate catches fire or takes some other hurt with no living source, the engraving's protection is ignored and the full damage goes through. Protection should apply to every hurt the wearer takes, whatever the source. The attacker's damage bonus and the melee follow-up attacks should still need a living attacker. Otherwise armour engraved against fire or general damage silently fails against environmental damage.

Right now onHurt pattern-matches the source's entity (m_7639_) as a LivingEntity and does everything inside that branch. That includes running the attacker's DamageAction hooks, applying the attacker's engravings, applying the target's engravings, and triggering doAdditionalAttack for a direct physical blow. Only the target's onBeingDamaged hooks run outside it. So when a hurt has no living attacker, such as plain burning from DamageSource.f_19307_ or a cactus DamageSource.f_19314_ hit, the target's engraving protection is skipped entirely.

I'll pull the attacker out into a nullable local instead of the instanceof binding. The attacker hooks and the attacker's own engravings stay guarded by a null check. The target's applyEngravings call moves outside the guard, and the additional-attack condition gets an explicit attacker != null check so m_21205_ is never called on null. I'd rather not make a second code path for attacker-less hurts, because applyEngravings already takes the attacker as a parameter. Passing null keeps a single place where engravings act.

The edge case is applyEngravings itself. With a null attacker, every engraving's damage and protection hook now gets called. I need to look through those implementations for any that dereference the attacker and make them tolerate null. I'll also document that null means no attacker. The class Javadoc should describe the new split: protection on every hurt, bonus and additional attacks only with a living attacker. A test should pin down that an attacker-less burn is reduced by an Elemental Resistance armour piece, e.g. level 2 on a goblin taking 10 fire damage. It should also show that the existing attacker-driven behaviour (bonus damage, Crushing's extra hit) still works.